The helpers for building and sending app intents live in two places. IntentUtils exposes createIntent, sendIntent, sendAction and dispatchIntent. A separate AppUtils class covers the notification's action intents and PendingIntent flags. Callers such as MapInitRunnable, the long-click handler and the intent runnable pick one or the other, which makes it easy to reach for the wrong helper and hard to see how intents leave the app. The intent helpers should be available from one utility class, and behaviour must stay exactly as it is today.

In MapInitRunnable, three branches go through IntentUtils today. Case 2 calls sendAction with the IdleAlertFragment's context and a fixed action key. Case 16 calls createIntent and sets a "result" extra of -1, 1 or 0. It then sends the intent through the service's application context in every case. Case 17 creates an intent with "checkConnected" set to 1, only when notification access changes to enabled, and sends it the same way. None of these branches uses anything from IntentUtils beyond those helpers. They can move onto the consolidated class, AppUtils2, without any change to their logic.

The cause is split helpers rather than a bug. I am choosing AppUtils2 over keeping IntentUtils because NotificationBuilder is also moving its createActionIntent and flag calls there, with the flags method now called pendingIntentFlags. LongClickHandler2 and IntentRunnable move their sendIntent and dispatchIntent calls to AppUtils2 too. Putting everything on one class is simpler than adding forwarding methods. I still need to confirm that AppUtils2's createIntent, sendIntent, sendAction and dispatchIntent have the same signatures and semantics as the old ones. The point to check most closely is whether sendAction builds and sends the intent the same way.

Other callers of IntentUtils and AppUtils across the project still need a search before either class can be retired. The UiFormatter and getRepeatDaysText renames in the same sweep are separate and don't affect this file. A test should confirm that case 16 sends exactly one intent carrying the right "result" value in each state. It should also confirm that case 17 sends its intent only when access flips on and notificationAccessEnabled differs.